The preview screen's link buttons still send their requests through a custom networking layer: RequestQueueProvider, a local RequestQueue and a JsonRequest that takes a trailing integer mode. The rest of the app is moving onto the standard Volley library. This listener should use Volley too, so every screen shares one well-understood HTTP stack. The two link buttons must keep fetching the tutorial URL and opening the same targets as before.

Today PreviewClickListener handles index 2 (the tutorial) and index 1 (the channel link) the same way. It takes a queue from RequestQueueProvider.getRequestQueue(item), builds a JsonRequest for AesUrlCipher.loadHowtoDev(), passes a pair of PreviewCallback instances, and ends with a trailing 1. Going by the comments, the callback indices (0/1 versus 3/4) decide which field of the reply is read, "how_to_use" or "preset_tel_url". The trailing 1 appears to pick a string-style response, because the search and preset-grid callers pass 0 with a JSON array payload. The other listeners here are moving to Volley.newRequestQueue plus StringRequest or JsonArrayRequest. So the natural mapping for this file is StringRequest, with the mode argument dropped.

I swap the imports for com.android.volley.RequestQueue, toolbox.Volley and toolbox.StringRequest. I call Volley.newRequestQueue(item) and construct StringRequest(url, listener, errorListener) with the callbacks in their current order. For that to compile, PreviewCallback probably has to implement Volley's Response.Listener<String> and Response.ErrorListener. I need to check that class and fix it if it is still written against the old listener interfaces. Note that newRequestQueue builds a fresh queue on each click rather than reusing a shared provider. That matches what the sibling files do now, so I keep it consistent. A test should confirm that each button sends a GET to the tutorial URL and that the correct callback index receives the String body.